The push-messaging service depends on a set of in-house helper classes for notification channels, permission checks, posting notifications and case-insensitive text comparison. It also pulls in the update/restart helper from an old package. Those helpers are being retired, so the service no longer builds against the rest of the project. I want it to use the standard Android, AndroidX and Kotlin library calls instead. Push notifications and the remote commands (reboot, power on/off, app update, restart) must behave exactly as they do today, because deployed devices depend on them.

Today the service shows a push notification and acts on remote commands, but every step goes through a thin in-house helper. On API 26 and later it calls `NotificationChannelApi.prepare()` and builds the "fcm_push_channel" channel through `NotificationChannels.create` with importance 3. On API 33 it checks POST_NOTIFICATIONS through `Permissions.checkSelfPermission`. It builds the notification with `Notifications.Builder` and posts it with id 2001 through `NotificationPoster`. In the command part it compares the "message" data value against REBOOT, TURN_ON, TURN_OFF, UPDATE_APP and RESTART using `TextCompare.matches(..., true)`. Update and restart are started through `UpdateProgressNotifier` from the `update` package.

The need comes from outside this file. Those helper packages are going away, and other classes are dropping their own references to similar helpers, such as `notifications.ChannelFactory` in the state machine service. The update notifier is being rewritten as a Kotlin class in a new `updates` package. It keeps the same static entry points, `startUpdateCheck` as a `@JvmStatic` companion member and `Companion.startRestartCheck`. Until this service points at the standard APIs and at the new package, it will not compile.

I am not writing new local wrappers. I will call the platform and AndroidX types those helpers already mirror. The channel becomes a plain `NotificationChannel` constructed directly with the same id, name and importance 3. The permission check becomes `ContextCompat.checkSelfPermission`, still compared with `!= 0`, so a denied permission still returns early. The builder becomes `NotificationCompat.Builder` with the same channel id, small icon and auto-cancel. Posting becomes `NotificationManagerCompat.from(this).notify(2001, ...)`. The command comparisons become `StringsKt.equals(text, "...", true)`, the Kotlin stdlib call. The app already carries the stdlib, since the new update notifier is written in Kotlin, so this adds no dependency. I am dropping the `prepare()` call because its purpose is unclear and no standard API needs it before creating a channel.

Edge cases to keep intact come next. The "message" value can be null when the data payload lacks it. Kotlin's nullable `equals` returns false for null against a non-null literal, so a missing message falls through to the else branch rather than throwing. That still needs checking against what `TextCompare.matches` did with null. Any exception from a command stays caught, so the notification part still runs. A null title still falls back to the string resource. The channel is still created only on API 26 and later. The permission gate still applies only on API 33 and later. Every push still reuses id 2001, so a new push replaces the previous one. The outer catch still logs through `Logger` with the "FCM" tag.

Other work belongs to the same change. The new `updates.UpdateProgressNotifier` has to exist with the same method names. Any other callers of the old `update` package, of the notification helpers, or of `TextCompare` need a look, because they will break the same way once those packages are removed. The state machine service is already being moved off its own helper imports.

A test should pin the command dispatch. Each of the five commands should match regardless of case. An unknown or null message should trigger none of them. It should also check that on API 33 with the permission denied nothing is posted. With the permission granted, a notification should be posted on "fcm_push_channel" under id 2001, with the fallback title when none is given. On API 26 and later the channel should be registered with importance 3.